The session code that looks up and creates classes uses bare numbers: type codes in the metadata column table, and error codes 4 and 5 for "class not found" and "class already exists". A reader has to lean on comments to see what they mean, and they could silently drift from the real definitions. The createClass documentation also names DUPLICATE_CLASS_NAME, which probably does not match the error code callers actually get. The code should say what it means, with the docs matching, and behave exactly as before.

Right now METACOL is the literal array 2, 6, 5, which describes the column types of the metadata class. findClass throws DBException with code 4 when metaCls.match finds no row. createClass calls findClass, throws code 5 if it returns, and in the catch rethrows anything other than 4. The comments are the only thing tying those numbers to their meaning, and the createClass javadoc calls the duplicate error DUPLICATE_CLASS_NAME.

I want the named constants in place of the numbers: DBClass.STRING, DBClass.STRINGARRAY and DBClass.INTARRAY for the column types, and DBException.CLASS_NOT_FOUND and DBException.CLASS_EXISTS for the errors. I expect DBClass and DBException already define these, so nothing outside this class should need to change. I still need to check that their values are exactly 2, 6, 5, 4 and 5. If any differ, this is a behavior change and not a rename: the metadata layout would move, or the catch would stop treating absence as the fall-through case. I keep the comments but use the constant names. I also change the javadoc to CLASS_EXISTS so it names the code callers really receive. I keep the existing control flow, where the duplicate exception is thrown inside the try and rethrown by the catch. Moving the throw out of the try would be tidier, but it is a separate change.

A test should check that creating an existing class fails with CLASS_EXISTS, not CLASS_NOT_FOUND. It should check that creating a new class works after the lookup fails. It should also check that findClass on an unknown name reports CLASS_NOT_FOUND with the class name.